This composable content lambda, along with the gesture handlers and helpers around it, types its haptics, icons, box measure policy and title weight with the project's own names (HapticView, VectorIcon, LayoutMeasurePolicy, TextWeight) instead of the real Compose UI types. Callers that hold a Compose haptic feedback object, an image vector or a font weight cannot pass them in cleanly, and the casts in the mode branches rely on those local names. I want this file to accept and cast to the standard Compose types so it fits the rest of the UI code.

Right now the class has several constructors that store their arguments in untyped fields such as target, amount, tag, factor, dispatcher and callback, plus a mode number. The invoke path switches on mode and casts each field back to what it expects. The fifth constructor, the mode 5 branch and the mode 6 branch all treat their haptics argument as HapticView. The LutExtractionStep constructor takes it as HapticView too, and mode 0 casts its icon to VectorIcon. In the card rendering path, the box policy is typed as LayoutMeasurePolicy, the card icon from AppIcons.cardIcon() as VectorIcon, and the title weight as TextWeight.emphasized.

The underlying problem is that these names sit in parallel with the Compose types the values really are. The companion gesture handlers (the intensity drag and press handlers, the compare press handlers, the contrast drag handler, trackValueDrag, AttenuationCollector, AttenuationStep, ActionDispatchLambda and IndexedAction) are all moving their haptic parameters to androidx.compose.ui.hapticfeedback.HapticFeedback, and the ones that imported the engine HapticView drop that import. If this file keeps casting to HapticView, a HapticFeedback stored in tag or amount will fail the cast in modes 5 and 6 at runtime, or fail to compile wherever the alias goes away. So this file has to move to the same types at the same time.

My approach is to import HapticFeedback, ImageVector, MeasurePolicy and FontWeight from Compose and change every declaration and cast that names the old types. That covers both constructor parameter lists, the casts in modes 0, 5 and 6, and the three local variable types in the card body. I am not reworking the untyped field storage. A typed data holder per mode would be cleaner, but it would touch every call site and the composer bookkeeping, and the goal here is only type consistency. For the same reason the field assignments, the mode numbers and the call order into IconRenderer.render and TextRenderer.render stay as they are.

A few spots need care. The title weight reads an emphasized member off the weight type. I have to check that it still resolves once the type is FontWeight, and if it doesn't, choose the equivalent standard weight instead of inventing one. The icon that goes to IconRenderer.render and the policy from anamorphicBinder also need to type-check as ImageVector and MeasurePolicy, so I should confirm those helpers return the Compose types. The mode 0 icon cast must agree with whatever the mode 0 constructor actually receives from its callers.

Beyond this file, every constructor caller that passes haptics must now pass a HapticFeedback, which usually comes from the composition local, and everything that produced a VectorIcon for mode 0 must produce an ImageVector. Once nothing else references the engine's HapticView and the other aliases, they can probably be removed, but I need to search the project first. AttenuationStep calls performHapticFeedback with a bare 0, while IndexedAction wraps it as HapticFeedbackType(0). That call site probably still needs a look to make sure it compiles against the Compose interface.

A test should build the mode 5 and mode 6 variants with a fake HapticFeedback and confirm that invoking them neither throws a cast exception nor skips the haptic path. A composition test for the card path should check that the title renders with the expected weight and that the icon is drawn at 28 dp inside the centered box.